Several Robolectric screen tests build the root's startup states by hand, each repeating the same application context, "netx" shared prefs, ApiClient and IptvConnectionManager wiring. The duplication makes the tests noisy, and a change to how StartupStates is constructed means editing every copy. Each test should obtain startup states from one shared place and override only the parts it cares about.

Right now ContinueWatchingReportTest gets the Robolectric application, opens its "netx" prefs, and calls the StartupStates constructor with a fresh ApiClient, an IptvConnectionManager built from IptvProviderFactory and IptvCache, and backend.scope. StartupStatesTest, DeviceCommandsTest, FavouriteSyncTest and HomeContentTest carry the same block. Some need their own ApiClient because they register a device through it, and some need a custom manager over a prepared cache. StartupStatesTest and DeviceCommandsTest need a scope other than the rule's. All of these tests already hold a BackendRule, so I am putting a factory on it. It takes api, manager and scope as defaulted parameters, and the default manager is built over the given api. That covers every variant without a second helper. A top-level function is another option, but it would still need the scope passed in, and the rule already owns the scope.

In this test I keep the local api, because registerDevice goes through it. Then I pass that api to backend.startupStates and drop the Context, RuntimeEnvironment and IPTV imports that the test no longer uses. Behaviour should not change, because the same prefs name, the same default manager and backend.scope are used. So the check is simply that the stopped movie still reaches continue watching and the other tests still pass.